In OverlayFactoryTest, the long cast chain that pulls the displayed bitmap out of an overlay view is written out twice, once in assertShows and once in shownWidth. I want that lookup written in one place, so the test helpers stay readable and any later change to how the shown image is read only has to be made once.

Today assertShows and shownWidth each cast the view to android.widget.ImageView, take its drawable, cast that to BitmapDrawable and call getBitmap. The two copies are identical, and a third helper would likely copy the chain again. I am moving the chain into a small private static helper that returns the android.graphics.Bitmap. Both existing helpers will call it: assertShows keeps its checks on width, height and centre pixel, and shownWidth takes getWidth from the result. Returning the Bitmap fits better than a helper that returns width or does the assertions, because the callers need different things from the same bitmap.

Behaviour does not change. A view that is not an ImageView, or a drawable that is not a BitmapDrawable, still fails with a ClassCastException, as it does now. This is a test-only refactor, so no new test is needed; the existing tests using these helpers should pass as before.